The project has two collection helper classes in its util package. Call sites use the "2"-suffixed variant, CollectionUtil2, for null-or-empty checks on lists, maps and arrays. The codebase should settle on the plainly named CollectionUtil for these checks so that readers and new code have one obvious helper. In this request class, the failure-reporting code in SetLinkageRequest should use CollectionUtil, and so should the many other utilities, models and activities that do the same checks. Behaviour must stay exactly the same: empty or null input still adds nothing.

In SetLinkageRequest, the code that builds the failure maps checks six lists with CollectionUtil2.isEmpty. These are the add, modify and delete condition lists and the add, modify and delete output lists. A list that is not empty goes into conditionMap, outputMap or deleteMap under keys such as "linkageConditionAddListFail". The two delete lists are first turned into LinkageFail entries. The comment says a null or empty list adds no key, and I want to keep that exactly. The job is a rename of which helper is used. The import and each call move to com.zenlavex.homemate.util.CollectionUtil, and the surrounding logic stays as it is.

I could also swap in plain null-and-size checks, but calling the shared helper keeps every site the same and makes the switch mechanical. What I need to confirm is that CollectionUtil has overloads covering everything CollectionUtil2 accepted. In this file that is only Lists. Elsewhere in the project there are varargs arrays (SqlUtil.buildWhereClause, ActivityStack.finishActivitiesExcept), Maps (SecurityDeviceUtil), raw Collection casts (LinkageConditionList, BitmapRecycler), and an isNotEmpty call in InFlightSet. Each of these should resolve to an overload with the same null-or-empty meaning. If one does not, the compiler or a subtle overload change would show it, so I still need to look at CollectionUtil's signatures.

The other call sites and the comments that name the helper, in DeviceSorter and ActivityStack, change in the same pass. That way no reference to CollectionUtil2 is left, and whether to delete CollectionUtil2 can be decided on its own. A test for this request should pin that null and empty lists produce no map keys. It should also check that non-empty lists produce the expected keys, including the converted LinkageFail entries for deletes.